In the task list, tinting one status badge can also recolor the badges in other rows on Lollipop and newer. The task-state picker can crash on first open when only one state exists, and its null check guards the wrong list. Badges should keep their own colors, and the picker should open without crashing.

On API 21 and up, each row's status badge is colored by calling setTint on item_status.getBackground(). Backgrounds inflated from the same resource probably share one constant state, so tinting one badge can leak the color into other rows. Calling mutate() first gives this view its own drawable state, so the tint stays local. The pre-Lollipop path sets a flat background color and needs no change.

In the picker, the guard checks mpmTaskFlowidList for null but then reads mpmTaskStateList.size(). It lets a list of exactly one state through, yet the first-open path preselects the first two entries, so get(1) would throw. I will check mpmTaskStateList itself and require size() > 1, which matches the existing comment. A test should cover a one-state list and a null list on first open (no crash) and two differently colored badges that stay distinct.